The loop that submits connectivity diagnosis tasks pulls each entry from the controller's task list with an explicit cast to ConnectivityTask. This is noise that hides the element type and would mask a mismatch. The list should be typed so entries come back as ConnectivityTask with no cast.

Today the fragment walks connectivityTaskController.mConnectivityTasks by index and casts each get(i) to ConnectivityTask before wrapping it in a ConnectivityTaskCallable. It submits that to mNonUiSchedulExecutor and attaches a TaskFutureCallback on mUiExecutor. The cast is only there because the list's element type does not already say ConnectivityTask. Probably it is declared raw or with a wider type. The cleaner fix is to give the field a proper generic declaration, rather than keep casting at each read site. With that, the fragment simply assigns get(i) to a ConnectivityTask.

The field declaration in the controller, and whatever fills the list, have to change with this. Every other reader of mConnectivityTasks should be checked for leftover casts or raw use. Behaviour stays the same. Tasks are still submitted by index i, results still come back on the UI executor keyed by i, and a second onActivityCreated still reruns everything. A test only needs to confirm that all tasks are still submitted and each result maps to its index.